In a text compare, "go to next edit" misbehaves once some edits are undone. Say I type changes on three lines of a pane, step through them, and then undo the last two. "Next edit" should take me to the one edit still there, on the second line. Navigation should follow the document as it is now, not edits that were undone.

The navigation through the user's own typed edits probably keeps its own record of where edits happened, built up as text is typed. Undo reverts the text but probably doesn't prune that record, or it leaves stale positions behind. So after two undos, "gotoNextEdit" may jump to a line that no longer differs, or stop on the wrong one. I need to find where that record is kept and make it agree with the document after an undo. That means either dropping entries whose text has reverted or working out the edited regions from the current document instead of from a history of keystrokes. Working from the current document seems sturdier, because undo, redo and re-typing all end up correct without any special bookkeeping. This still needs a look at how the existing folding-on stepping test relies on that record.

The test types an "X" at the start of lines 1 to 3 in the ONE pane of a four-line file, with a settle after each edit. It then puts the caret at offset 0, steps forward three times, and runs the editor's global UNDO handler twice. It checks that the text is "a\nXB\nC\nD\n", so only the first edit is left. Then a single "gotoNextEdit" has to succeed and put the caret on line 1. The undo goes through the real action bars, so the test covers the same path a user takes.